The shop's product list crashes instead of showing some products. When a product is flagged as promoted but its promotion kind is empty, binding that row fails, in both the list and the grid layout. Separately, switching between list and grid can bind a row whose holder does not match the current layout, and the adapter then picks the wrong branch for it. The wanted outcome is that such a product still shows with its name in both layouts, with no promotion icon, and that toggling layouts never breaks binding. The shop page should not fail over incomplete promotion data.

In onBindViewHolder the adapter picks the list branch only when isList is true and the holder is a ListViewHolder. Otherwise it falls to the grid branch, which works with a gridViewHolder. Inside each branch the promotion icons are built from the product's shopProduct. The outer check already guards product_is_promotion against being empty before calling Integer.parseInt. The two inner checks, though, parse product_promotion directly to compare it with 1 and with 2.

The crash has a simple cause. If product_is_promotion is "1" and product_promotion is an empty string, the inner parseInt throws a NumberFormatException. Binding aborts and the row never gets its content. The list branch and the grid branch have the same inner checks, so both layouts fail the same way. The comment there already says the empty check exists to stop parseInt throwing on an empty flag. It just was never applied to the second field.

The branch selection has a related weakness. After the list/grid toggle, the RecyclerView can still bind holders created under the old mode. A ListViewHolder bound while isList is false fails the combined condition and drops into the grid branch. That branch probably treats the holder as a GridViewHolder, which it is not. The holder's own type is the reliable fact here, because it decides which views actually exist. So I'll branch on holder instanceof ListViewHolder alone and let everything else take the grid path. I could instead keep isList in the condition and try to make sure no stale holder is ever bound, for example by forcing a full rebind when the mode changes. But that depends on timing in code outside this method. It is also easy to break later, whereas the instanceof check can't disagree with the views it is about to touch.

For the parsing, I'll add the same StringUtils.isEmpty guard in front of each of the four product_promotion comparisons, two in the list branch and two in the grid branch. Short-circuiting means parseInt only runs on a non-empty value. An empty kind then matches neither 1 nor 2 and adds no icon, which fits the existing rule that any value other than 1 or 2 adds none. StringUtils.isEmpty probably also covers null, as it already does for product_is_promotion. That is worth confirming. The icon sizes stay as they are: 30dp in the list and 20dp in the grid.

Other cases to keep in mind: a product with no shopProduct at all is already handled by the null check in the grid branch. A product with product_is_promotion empty never reaches the inner checks. Nothing else in the adapter needs to change for this. It is still worth a look whether other screens parse product_promotion the same way.

A test should serve a product list with one product whose shopProduct has product_is_promotion "1" and product_promotion "". It should wait for one child in the RecyclerView and assert the name appears in tv_product_type. Then it should click the list/grid toggle, wait for one child again, and assert the name appears in tv_product_name. That pins down both the missing parse guard in each layout and binding across the switch.